HttpClient still calls its collaborators in a Java-style way: a getter for the user agent, a setter for the cache expiration override, and a static helper to split a JSON array response. Those collaborators are being turned into idiomatic Kotlin, so HttpClient has to use them that way to keep compiling and behaving the same.

Today HttpClient sets the User-agent header from userAgentRepository.getUserAgent(). After a response it stores the parsed max-age through remoteFile.setCacheExpirationOverride(maxAge). When a response looks like a JSON array, it spreads JsonArrayUtils.toNonEmptyObjects(JSONArray(response)) into listener.handleJsonObjects. I am reworking the user agent, RemoteFile and the JSON array helper into Kotlin forms: a userAgent property, an assignable cacheExpirationOverride that accepts null, and a toNonEmptyObjects extension on JSONArray. So these call sites switch to the property and extension forms. I keep HttpClient a thin consumer rather than adding local wrappers.

Behaviour must not change. A null maxAge (no header or no max-age) still goes through, and no-cache or no-store still gives 0. Blank responses still yield an empty JSONObject, and bracketed ones still drop empty objects. RemoteFilesHelper and the other callers of these members still need a look so they match. Tests should check the User-agent header value, that the override is null, 0 or the max-age as appropriate, and what array responses dispatch.